Under the Robolectric launcher, the device clock starts in 1970, so the app's "today" class list has nothing to do with the real date. The pass-tab tests should check that today's list shows only classes that have not yet started. When no class remains later today, they should still pass.

XpassTabTest opens the class list and waits for "#lblPointCount \"3 points\"". It assumes today's list always has a class. Once LaunchApplication sets SystemClock to the wall clock, today's list probably holds only the classes still to come. Late in the day that list can be empty and show "No classes found", so the wait has to accept either text. XpassFromStartTest has the same wait, so it needs the same change.

Accepting the empty case is not enough, because then the test would prove nothing about the time filter. So I read every row that starts "Today - <time> - ", parse the time with the US "h:mm a" pattern, and assert that none is before LocalTime.now(). The check holds if the app lists classes from the next full hour onward. If today has no rows the check passes trivially, which is fine. If the test runs close to midnight, "today" could roll over between the app's render and the check. I'll note that rather than guard against it.